The payment offers screen's mediator no longer builds against the current checkout, navigation, payment and authentication APIs. Those collaborators have been renamed and reshaped, but the mediator and its Dagger factory still reference the old types and methods. Its Rx chains also call short method names that are not the RxJava 3 operators the rest of the class uses. The screen has to compile and wire again while keeping its existing behaviour: how offers load, the QSF confirmation flow, offer selection, the easy-pay preference call, and navigation to the terms and web pages.

Today the mediator loads the cart, payment methods and line items together and combines them into a CartAndOffers. It then either waits on the confirmation source, when the QSF checker says long-term standard offers need it, or builds the summary with accepted fixed to Boolean.TRUE. Selecting an offer goes three ways. It updates a line item model locally, or it sends the customer to the QSF terms screen when approval is outstanding, or it sends a credit request through the offer request builder. Throughout, it uses types and methods that the surrounding modules now expose under different names: ObvaLorSource, OfferRequestBuilder, PaymentOffer, LineItem, the skn field, showQsfTerms, openWebView, getCart and isAnyKnownType. The Rx calls read as S, q, e, l, h, F, v, i, p, k and B. These names are unclear, and they probably don't resolve against the RxJava 3 Single and Completable types the method signatures already declare.

The cause is a rename and reshape in the collaborators, not a logic bug. The fix is to move every call site onto the current names without changing control flow. The line item source becomes LineItemsProvider with getLineItems. Payment methods come from getPaymentMethods and are typed as PaymentMethod. The request builder becomes CreditTermsGateway, with applyTerms for a fresh selection and reapplyTerms for the replay after the terms screen. The line item model becomes LineItemModule with selectOffer. The item key is read as sku. Navigation uses showPaymentIssue and showWebpage. The cached cart comes from getCachedCart. The FP/EZ decision reads hasFinancingPlan. I'm keeping the field and parameter names obvaLorSource and offerRequestBuilder as they are, so the constructor's parameter order and the Dagger factory's provider slots stay aligned. Renaming them would touch far more than the build needs.

For the Rx chains I'm writing the real operators: Single.zip, flatMap, compose, doOnSubscribe, doFinally, subscribe and Single.just. I'm also moving the loadOffers Consumer to io.reactivex.rxjava3.functions so it matches subscribe. I considered wrapping the old short names in helpers, but that would keep the unclear names alive for no benefit.

Two scheduler swaps need care. The credit request is a Completable, but it will be composed with SchedulerTransformers.observableTransformer(). The easy-pay call will go through schedulers.singleTransformer() where it used completableSchedulers before. I still need to confirm that these transformers actually fit a Completable and whatever type postZalviVan now returns. Otherwise the chain either won't compile or will subscribe on the wrong thread. The subscribe callbacks stay the same: navigator::goBackToCheckout with onPreferenceError, and applyObvaLor with onApplyOfferError.

The generated PaymentOffersMediatorFactory has to change in step: the provider types for LineItemsProvider and CreditTermsGateway in its fields, constructor, create and newInstance. The imports in both places also move to lineitems and app.authentication. Elsewhere in the build a Kotlin view holder needs badgeView dereferenced with a non-null assertion. That binding field is probably nullable now.

Tests should pin down several things. A failure in any of the three zipped sources reaches onOffersError. When QSF applies, the summary waits on the confirmation value; otherwise it is built with Boolean.TRUE. referenceFlagCache.markFalse receives the sku and index only for offers that are not long-term standard. showPaymentIssue gets true when approval is pending and false when the customer is already approved. The post-terms path calls reapplyTerms with the continue option set to true, while a direct selection calls applyTerms with false. The preference code is "FP" when there is a financing plan and "EZ" otherwise.